Wallpaper package extraction in the wallpaper service depends on a bundle of zip-handling classes in loose top-level packages with unclear names (WxApiHolder, ScanLauncher, PendingPostQueue and the like). They are hard to read, hard to maintain, and they duplicate what a well-known zip library already provides. Installing a wallpaper from a plain .zip or from a numbered split archive (.zip.001) should go through the standard zip4j library. Extraction results, the target directory layout and the error cases must stay as they are today, so that existing wallpaper packs keep installing correctly.

Today unZipWallpaper builds the destination path from WallpaperConfig.installDirPath and the wallpaper id. It checks or creates that directory and builds a ZipModel. When the archive name ends in ".zip.001" it lists the split parts through WxApiHolder.listSplitParts, opens a ScanLauncher and seeks to the last part. Otherwise it opens a plain RandomAccessFile. It reads headers with ZipHeaderReader, then runs a ZipEngine with a PendingPostQueue and a DecodeCallback. Errors surface as CryptoException. Each of these helpers is a thin, oddly named wrapper around zip reading, and the intent is unclear from the names. For example, DecodeCallback is really just unzip parameters.

The need is maintainability. zip4j already provides FileUtils.getAllSortedNumberedSplitFiles, NumberedSplitRandomAccessFile with openLastSplitFileForReading, HeaderReader.readAllHeaders taking a Zip4jConfig, UnzipParameters, ProgressMonitor and ExtractAllFilesTask. Every piece of the current flow except the queue's leading argument of 3 has a direct counterpart there. I could switch the whole method to the high-level ZipFile.extractAll. However, the method deliberately keeps its own directory checks, its own error messages and explicit split handling. Keeping the same structure and swapping in the library types one for one changes behaviour least and keeps the messages identical. I map CryptoException to ZipException in the same places, keep the rethrow of ZipException, and wrap IOException the same way. The raf.use block and the comment explaining it stay as they are.

The progress and task plumbing needs care. The old queue took an extra leading argument of 3 that AsyncZipTask.AsyncTaskParameters has no slot for. I pass a null executor, runInThread false and the ProgressMonitor I created, so extraction still runs synchronously on the caller's thread. The monitor no longer comes back from the task object, so I use the local progressTracker directly. Instead of zeroing workCompleted by hand I call fullReset, which probably clears the counters and state together. That makes the existing totalWork = 0L assignment redundant but harmless. ExtractAllFilesTask.execute takes only the parameters, because the monitor was already given through AsyncTaskParameters. ExtractAllFilesTaskParameters carries destPath and a Zip4jConfig. I pass a null charset, buffer size 4096 and true, matching the old BufferConfig(4096, true). With a null charset zip4j probably falls back to its default, and I should confirm that file names with non-ASCII characters still decode the way they did before.

For edge cases, the split-archive path must still open the last part before reading headers, because the central directory lives there. The wallpaper branch that already has a zipModel and only sets zipFile stays unchanged. RandomAccessFileMode must now resolve to zip4j's enum, and since the import lines for it are not in this section, that needs a check. In the split case, extraction reads through zipModel.zipFile, so zip4j must recognise the ".zip.001" name as numbered-split when it opens parts during extraction.

Several other places also have to change. The build needs the zip4j dependency. The old top-level packages should be deleted once nothing else references them, and other callers still need a look. Any shrinker keep rules that named the old classes should be updated.

A test should install a small plain zip and a two-part .zip.001 set into a temporary install directory, then check the extracted tree and the returned path. It should also confirm that a destination that exists as a regular file raises ZipException with "output directory is not valid", and that an unreadable archive raises "no read access for the input zip file". A corrupt archive should surface as ZipException rather than a raw IOException.